The action mode close button is supposed to use the menu action tint, but the image given in its layout source still shows the ordinary tint. Only images set on it later pick up the right colour. The close button should show the menu action tint from the moment it is created.

In the ImageViewExt constructor, the styled attributes are read first. If the view has a tint attribute, attrTintColor is set from it, and then _applyTinting runs, which probably tints the drawable that came from android:src. The check for R.id.action_mode_close_button happens only after the try block, once the typed array is recycled. So attrTintColor gets changed to drawableTintMenuAction after the source image is already tinted. The ordering is the cause: the override reaches only images set afterwards.

I plan to move the id check into the try block, after the tint attribute is read and before _applyTinting. That way the menu action colour still wins over an explicit tint, and it applies to the initial drawable too. Re-tinting the image after the finally block would also work, but it would tint twice. An error in resolving the attribute now falls into the existing catch. A test should build an ImageViewExt from an attribute set with that id and a src, then assert the drawable carries the drawableTintMenuAction colour.